The transfer-related tests in the domain test suite call CompletedTransferMapper() with no arguments. The mapper's constructor probably now takes gateways, mappers and a dispatcher, so these tests no longer compile. They need to build again, with one shared way to construct the mapper.

Each test builds a transfer repository by hand and passes CompletedTransferMapper() straight into it. The mapper apparently now needs a MegaApiGateway, DeviceGateway, FileGateway, StringWrapper, the type, state and app-data-string int mappers, and a dispatcher. Every no-argument call site therefore breaks. I could inline the full constructor in each test, but that repeats eight arguments across OfflineFileAvailabilityTest, TransfersUseCasesTest, CompletedTransfersTest, TransferPageViewModelTest, TransferOverQuotaTest, TransferWorkersTest, StorageOverQuotaTest and PausedTransfersTest. Instead I'll add one top-level factory in the transfers test package and switch every file's import and call to it.

The repositories only hold the mapper and never invoke it in these tests. So the gateways and StringWrapper can be `unused` stubs, while the pure int and string mappers are real instances, and Dispatchers.IO is the dispatcher. If a test ever does map a completed transfer, the stubs will fail loudly, and that is the signal to wire real collaborators. TransfersUseCasesTest lives in the same package as the factory, so it only drops its old import. The check here is simply that the suite compiles and the existing tests still pass.